Motion-detection regions store their enable state as a byte, where 1 means enabled. Callers have to build regions with a magic (byte)1 and compare against 1 when reading it back. This is error-prone. The enable state should be a plain yes/no value, and every place that builds or reads a region should use it that way.

In SelectionImageView, both the current-selection path and the original-selection path build a MotionRegionInfo for each Rect. Each one passes the index as the region id and the rect's left, top, right and bottom, then 0 and (byte)1 as fixed trailing arguments. SelectRegionView has the same pattern. It also reads the mask mode back from the first region's enable value: 1 means MASK and anything else means MASKREV. The byte carries only two meanings, so a boolean states the intent directly and removes the "1 vs anything else" ambiguity.

I am changing MotionRegionInfo's constructor, getEnable and setEnable to take and return a boolean. That forces every caller to change. Here the two (byte)1 arguments become true, which keeps the meaning the same. SelectRegionView needs setEnable(enable == 1) and a plain getEnable() check. Anything that serializes enable to the device probably still needs a byte, so that conversion needs a look. A test should pin down that regions from both selection lists report enabled, and that MASK and MASKREV survive a round trip through the region list.